On the add-bless-person screen, the history flexbox's global layout callback reassigns its layout params on every pass, even when nothing changed. This forces a relayout each time, which re-triggers the callback and keeps the view relaying out. Layout should settle once the fold state is applied.

The OnGlobalLayoutListener on flexbox_history reads its layoutParams. It compares the laid-out height with the flexbox_fold_height dimension, shows or hides cb_fold_state, and in the part of the callback I'm not changing it probably adjusts layoutParams.height for the fold or unfold state. It then always assigns flexbox_history.layoutParams = layoutParams. Assigning layout params requests a layout, so a new global layout pass follows. That pass fires the listener again, which assigns again. The result is a layout loop that never settles, even once the height is stable.

The smallest fix is to record layoutParams.height before the fold logic runs and reassign only if that value differs afterward. Removing the listener after its first call would not work, because it also has to react when the checkbox listener changes the height. A test should confirm that layout stops repeating in both the folded and unfolded states, and that toggling the checkbox still causes exactly one relayout to the new height.